Trace calls across the app go through several differently named logging entry points that all do the same thing: Logger.v, Logger.d, Logger.trace, Logger.markError, Logger.logDebug and DebugLog.logStep. This makes the tracing hard to read, search and maintain. All step markers should go through one uniformly named call.

In ActivityCommand, dispatchCreateDialog, dispatchActivityResult and dispatchPrepareDialog each build a logArgs array and then call Logger.v() with no arguments. That call only marks that the path was reached. Other classes do the same thing under different names: Logger.d in CacheKey and LaunchTracker, Logger.trace in the banner code, Logger.markError in RegionListTask, and DebugLog.logStep in PendingEventDbHelper. Logger.markStep already exists and is used in RegionListTask, so I am standardizing on it instead of inventing another name or keeping the verbosity split. The calls take no arguments, so nothing like level or message is lost. I keep the unused logArgs locals and leave the dispatch logic untouched.

Every caller of the old names has to move over. A small LogUtil.debug wrapper that delegates to markStep is also added. The old Logger methods probably need a look to decide whether they can be dropped once no callers remain. There is no behavior to test beyond making sure the build compiles and the dialog and result dispatch still reach createDialog, onActivityResult and onPrepareDialog.